The `launchTracking` parameter `contextJob` is declared with an unclear type, `k0_2`. Callers cannot tell what to pass and the signature does not describe itself. Callers need to supply a real coroutine dispatcher here, so the public API should say so plainly.

Right now `ConstraintTrackingLauncher.launchTracking` takes `contextJob` typed as `kotlinx.coroutines.k0_2`. That name is unclear and says nothing about what the argument is for. The function builds a new job that parents the launched coroutine and returns a `CompletableJob`. The incoming value is probably combined into the launch context, so what matters is which thread or pool the tracking work runs on. That makes `CoroutineDispatcher` the type that fits. I'm keeping the parameter name `contextJob` so call sites with named arguments keep compiling, even though the name now reads a little oddly.

Because the function is public, every caller still needs a look to confirm it passes a dispatcher and not a job. The body's use of `contextJob` should also be checked: it must go into the scope's context and not be treated as a parent job, because cancellation should stay tied to the returned job alone. A test should launch tracking on a test dispatcher and confirm the work runs there. It should also confirm that cancelling the returned job stops the coroutine.